When ODPS interval columns ("interval day time", "interval year month") are turned into Calcite planner types, they don't come out as proper planner intervals with their time units. I want them to map to day-to-second and year-to-month interval types. That way the planner can reason about interval arithmetic and comparisons correctly, and both types should stay nullable like other columns.

Today TypeUtil.getRelDataType handles the struct case explicitly. Everything else, including the two interval categories, probably falls through to the default branch, which calls factory.createSqlType(e.sqlTypeName). For an interval type that gives no usable interval qualifier, so the start and end units are missing. The fix is two more cases in the same switch, INTERVAL_DAY_TIME and INTERVAL_YEAR_MONTH. Each builds a SqlIntervalQualifier (DAY to SECOND, and YEAR to MONTH) at SqlParserPos.ZERO and passes it to factory.createSqlIntervalType. I'm not just adjusting the default path because it only knows a SqlTypeName and can't carry the qualifier. The new imports are TimeUnit, SqlIntervalQualifier and SqlParserPos.

Nullability should still follow whatever the method already does after the switch. I'm assuming it is applied there, and the test will confirm it. In TypeUtilTest I'll check that "interval day time" becomes INTERVAL_DAY_SECOND, is nullable, and has start unit DAY. I'll also check that "interval year month" becomes INTERVAL_YEAR_MONTH with end unit MONTH. Together these pin down both the type name and the qualifier.